A bottom view hidden by the helper and later restored keeps its marker, so every later restore call shows it again. This happens even if something else has hidden the view since. A restore should bring a view back only once per hide.

Right now hideAndRecordState tags the views it hides with 0 and leaves views that were already hidden untagged. In the per-view restore step, a view becomes VISIBLE when its tag is an Integer equal to the state. Nothing clears the tag afterwards, so the marker outlives the restore. If other code hides that view later, the next restoreHiddenView finds the stale tag and wrongly makes it visible again. The method's comment even records this "kept after restoring" behaviour.

The simplest fix is to set the tag to null right after making the view visible. The next restore then skips it unless a fresh hide has tagged it again. I still need to check whether anything else stores its own tag on these views, since nulling the tag would drop that. I also update the method comment to match.

A test should hide a view, restore it, hide it some other way, then restore again and expect it to stay hidden.